On the lite departure board, setting no OSM element (null) and then attaching the departure service and refreshing leads to a crash instead of a sensible display. With no element, the board should show the standard "no departure" message once the service is connected and on refresh, so the view stays usable.

In the refresh path of LiteDepBoardView, the subway check reads mOsmElem.keyToValue.get("subway") whenever mSeeAll is false. It never checks whether mOsmElem is set. setOsmElement(null) returns false, but the view can still go on to have a service attached and be refreshed. At that point the dereference throws. The smallest fix is a null guard in that condition, so a missing element skips the subway branch and falls through to the normal no-departure handling. I prefer this to bailing out early in refresh or rejecting null upstream, because the later code probably already produces the no_departure text when there is nothing to query. I should confirm that fall-through reaches it without touching mOsmElem again.

The test builds the view on the Robolectric application and asserts that setOsmElement(null) returns false. It then attaches a VDepBoardService built through Robolectric.buildService, calls refresh, and checks that textViewVarious shows R.string.no_departure. This pins both the absence of a crash and the user-visible message.